On the personal business card, tapping an achievement starts a request for the article detail, and when the answer comes back a dialog opens. If the user leaves the card before that answer arrives, the request keeps running and its answer still tries to open a dialog for a fragment that no longer exists. Leaving the card while a detail is loading should be quiet, with no dialog and no stray errors.

Right now getDetailData in MyAchievementFragment calls cardArticleDetail, composes the scheduler and result helpers, and subscribes a DefaultSubscriber built with getActivity(). The subscription it returns is thrown away. Each tap starts its own request, and nothing ties that request to the fragment's lifecycle. After onDestroy, a late response still reaches the subscriber, and the subscriber opens a dialog against an activity that is going or gone. Checking isAdded() inside onNext would hide the dialog, but the request and the subscriber holding the activity would stay alive. Disposing is more direct. subscribeWith returns the subscriber, so I can add it to a CompositeDisposable field. That probably relies on DefaultSubscriber being disposable, which I should confirm. I then clear the composite in a new onDestroy override after super. Clearing covers any number of concurrent taps at once.

A test should drive PersonalCardActivity through Robolectric and let it settle. It should then click the first feed item and destroy the activity before the answer is processed. Finally it should settle again and assert that an RxJavaPlugins error handler collected nothing. The handler has to be reset in a finally block.